Implementations of the API response callback name their parameters inconsistently. The int request code appears as id, request, callbackId or responseCode, and the retrofit Callback appears as error, retrofit or api. This makes handlers harder to read and compare. Every implementation should use the same names, requestCode and callback, with behaviour unchanged.

In this view holder, the anonymous ApiMethod.ResponseCallback built by createMarkCallback takes the int as responseCode and switches on it. Its comment treats the value as a request identifier: -1 means a failed request and 14 means the mark state changed. It is not an HTTP status, so "responseCode" is misleading. Elsewhere in the project the same parameter is called id, request or callbackId. I'm renaming it to requestCode, which matches SubmitCommentDialog and SupportRequestDialog, and updating the switch that reads it. The fourth parameter here is already named callback.

This is a rename of parameter names only. Signatures and types stay the same, so overriding still works. The shown check, the markButton enable and reset calls, and the case values are untouched. The same rename goes through AuthFragment and its subclasses, including the super calls, the comments that mention "id", and SearchActivity, and likewise for onError. Behaviour doesn't change, so a successful build and the existing tests are enough to confirm it.